The certificate list gets rows and certificates out of step in three cases. With domain=private, private-CA certificates are treated as GPKI, so the list is wrong. When the recently used certificate is moved to the top, rows of the two swapped certificates are tied to the wrong certificate, and two rows can share one sign/KM tag. With the only-this-certificate option, the single row left is whatever was first, not the recent certificate. Every row should stay tied to its own certificate and role, and the private domain should be recognised on its own.

Two places in the model read the domain parameter. Each sets one of three flags, and the flags are later returned in the fixed order NPKI, GPKI, private. In both places the "private" branch sets bDomainGPKI instead of bDomainPrivate. So the private slot is never set, and a private request is answered as GPKI. The fix is one assignment in each branch. Both copies must change, because callers read index 2 expecting the private flag.

The larger problem is the reordering that puts the recently selected certificate at row 0. By the time it runs, row has been incremented past the matching row, so it is decremented to get position. The bag list has traded bags 0 and i. The current code then edits only the two certIndexList entries at 0 and position. It sets one to bag index 0 and the other to position, but position is a table row, not a bag index. A bag holds more than one row (a sign row and a KM row), so the two differ as soon as any bag has two rows. The code also copies temp[1] into tempObj[1] and then copies tempObj[1] back into temp[1]. Both entries end with the same second field, and one row loses its own role. Any other rows of bags 0 and i keep bag indexes that now point at the wrong bag.

I don't want to patch the two-entry swap. Instead I will follow the data. First, every entry whose bag index is 0 or i gets the other value, because that is exactly what happened to the bags. Then the entries at 0 and position are exchanged whole with set, the same way the table rows are exchanged just below. Each entry keeps its own second field. Using set instead of paired remove/add also avoids thinking about index shifts. The edge case position == 0 is a harmless self-swap, and i == 0 leaves the remap a no-op.

The onlyCertOpt branch has the same off-by-one: row is already one past the matching row, yet it copies tableData[0]. It needs the same decrement, and then it copies tableData[row]. The decrement also makes its log line print the real matching row. The surviving row then matches the recent certificate. I should check whether that branch also needs the certIndexList entry to follow, but the row contents are the visible fault.

A test should load two NPKI certificates, each with sign and KM rows, under domain=private, and expect four rows. That shows private is honoured. It should then mark the second certificate's KM row, the last row of its bag, as recent. After reload, the test expects that certificate at row 0 and four distinct pairs of row certificate and index-entry role. Finally, with onlyCertOpt it expects exactly one row holding the recent certificate, and it resets the static launcher state afterwards.